On the cache screen, the course status request on first load can be built from the wrong course ids. When some courses are filtered out of the displayed list, the statuses shown no longer match the courses on screen. The ids sent should be exactly those of the displayed courses, in order.

On first load the loop runs over the size of courseItems but reads each id by index from courseItems1, and joins them with "_", so ids 12 and 34 give "12_34". The comment claims the two lists line up, but refreshView filters courseItems, so positions drift. When an entry is dropped, later ids belong to other courses, and the trailing ones in courseItems1 are never sent. Because filtering only shrinks the list, this probably never runs out of bounds. It just gives the wrong ids.

I will read the ids from courseItems itself, which makes the loop bound and the source the same list. Looping over courseItems1 instead would bring back the filtered-out courses. An empty list still gives an empty string, and a single course gets no separator. fetchCourseStatue is still handed courseItems1, and I need to check whether it should get the filtered list too. A test should filter out one course and assert that classIds equals the displayed ids joined in order.